PlayScene has accumulated clutter that makes it harder to read and maintain than it needs to be. The button layout loop computes values it never uses. The next-level handling assigns nextIndex twice in a row. computeScore leads with an empty if branch followed by an else, builds each cost through a throwaway temporary, and wraps a boolean in a redundant ternary. I want this class cleaned up in the same spirit as the tidy-ups going into LevelController, LevelSelectScreen and WorldJsonReader. Behaviour must stay exactly the same, including the computed level cost and the reset flag.

I am starting with the layout loop that fills this.bounds. After setting startY, endX and endY for each slot, it reads this.bounds[slot].startX and startY into locals x and y and then increments slot. Nothing reads those locals before the block ends, so they are dead stores. I can drop both lines. The getters have no side effects to keep, because they are plain field reads.

The next-level branch comes next. When GameState.nextLevelPending is set, the code first writes this.nextIndex = 0. The very next statement assigns nextIndex from a ternary on GameState.finishedLevel < 14, and I read that as the same field. The zero never survives, so the first assignment goes. The ternary stays as it is, and so does the switch on phase that follows it.

computeScore carries most of the noise. It resets GameState.levelCost to 0 and then tests LevelEndScreen.getInstance().isLevelFinished(). It does this with an empty statement on the negated condition and an else that holds all the real work. Flipping this to a single positive if is equivalent. When the level isn't finished, levelCost stays 0 and GameState.reset is not touched, exactly as now.

Inside the loop over parts, each branch computes total = levelCost + count * weight and then assigns it back to levelCost. A compound += does the same thing with one less variable. The whole point is to keep the weights exact, so I keep each one where it is: pistil 5, beehive 2, chrysanthenum 4, crosette 2, multiradial 3, palm 3, the two "simple" cases 1, willow 3, peoney 4. I also leave the order of the else-if chain alone, because the contains checks overlap. A name containing both "radial" and "simple" must still fall to the second simple branch, not the multiradial one, and "multiradial" must keep priority over plain "simple". I am not fixing the spellings "chrysanthenum" and "peoney". They are matched against level data keys, so renaming them would change behaviour. The "* 1" multipliers are redundant, but I leave them so the table of weights reads uniformly.

The reset assignment currently uses "cond ? true : false", which is just the boolean expression. I reduce it to GameState.screen != 103 && GameState.powderCount < GameState.levelCost. Short-circuit evaluation is unchanged. One thing I keep as it is: if FloatTable.names has no entry for the key, parts is null and the loop throws. That happens today too, and this tidy-up isn't the place to change it.

No other callers need to change, because nothing public is renamed or re-signed. A test should pin down computeScore for a known pack and level. It should check that levelCost equals the weighted sum from the FloatTable entry, that reset is true exactly when screen isn't 103 and powder falls short, and that levelCost is 0 with reset untouched when the level isn't finished. Another case should check that after a pending next level, nextIndex is finishedLevel + 1 below 14 and 0 otherwise.